The home banner view model no longer builds against the rest of the project. The task runner it uses to submit its feedback and snapshot work has moved and renamed its submit call. The banner refresh helpers now hand their loaded banner collection to a method they cannot reach. The home page also expects a pause hook on this view model that does not exist. The view model should compile and work with these pieces again, with banner loading behaving as it does now.

Right now `HomeBannerViewModel` imports `AdManager` from `base.executor` and submits work with `run(task, param, callback)`. It does this in `requestTopBanners` with a `FeedbackTask` and `IgnoreResultCallback`, and in the config path with a `SnapshotTask` and `ConfigLoadCallback`. That runner now sits in `base.task` and its method is `execute`, so I change the import and both calls and keep the same tasks, params and callbacks. I have to be careful with the import, because there is now also a separate `base.ads.AdManager`. That one stands in for the ad SDK's manager and has no `execute`, so importing it by mistake would compile-fail or pick the wrong class.

`RefreshBannerTask` and `CollectionObserver` now call `viewModel.onTopBannersLoaded(...)` instead of `handleBannerCollection`. `onTopBannersLoaded` is private, so they can't reach it. I could add a public `handleBannerCollection` wrapper, but that keeps two names for the same step. I'd rather drop `private` and leave it package-private. That works as long as those helpers live in the view model's package, which is probably true since they are package-private classes themselves, but I should confirm it. Making it public would expose it more than needed.

The home page probably calls a pause hook on this view model now, so I add an empty `onPagePause()` next to the other empty hooks like `refreshBanners`. Nothing in this class needs to react to a pause yet.

A test should pin down three things. Both submissions should go through `execute` with their original callbacks. The refresh path should deliver the collection with `fromCache` false first. The observer path should deliver it again with true and then remove itself from the LiveData.